On the store top, the pickup shelf's carousel has a page indicator, but its dots do not follow the cards. Each pickup card is inflated at the card layout's own width, so a card never fills the row. A snap does not line up one card per page, and the lit dot does not match the card being looked at. Each pickup card should be as wide as the row, so that one card is one page and its dot is lit while it is snapped. Other shelves keep their narrower cards.

Right now ShelfPickupViewHolder builds its list through the shared CardAdapter, passing one title/click pair per pickup shelf. It also shows the CommonIndicatorView and rebuilds its children from those shelves. CardAdapter inflates store_card_item with the parent and whatever width that layout declares. Other shelves in this file probably rely on that same narrow card, so I should not change the layout XML. The indicator assumes a page is one card, but a card narrower than the row means several cards share a page. I could instead work out the page from the scroll offset divided by the row width. That keeps the mismatch, though, and still leaves parts of neighbouring cards on screen.

So I am adding an optional fullWidth parameter to CardAdapter that defaults to false, leaving every other caller as it is. When it is set, onCreateViewHolder sets the inflated view's layoutParams.width to MATCH_PARENT. Because the inflation uses the parent, the layoutParams already exist and can be changed in place. Only the pickup holder passes true, and I will leave a short comment there saying why. The snapping and the code that chooses which dot to light should then line up with one card per page. I still need to check how that selection is computed. A test should pin down that a pickup card's width equals the list's width, that after scrolling to the second card the second dot is lit, and that cards on other shelves keep their old width.